The camera test registers its fake MediaStore provider through a Robolectric internal call. A new test for surviving activity recreation with the camera open needs the same fake. Both tests should install it the same supported way, through the public setup API.

takePhoto currently builds a Media instance by hand and passes it to ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY. That is an internal hook. It probably skips the normal provider lifecycle, so the provider is never attached or created the way a real one would be. The new StateTest installs the same fake before the profile header screen asks for a photo. I want both places to use one public call, Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY), rather than copy the internal call into a second file.

That call takes the class, not an instance, so Media has to be constructible by Robolectric. It probably needs to be a static nested class with a no-arg constructor, and visible to StateTest, which refers to it as MedicalRecordTest.Media. I still need to check its declaration. The rest of takePhoto stays the same. The existing camera test should still pass, since it pins down that the written JPEG path resolves through the provider.